The SDK's logging helper is named `Logger2`. The name is awkward and hints at a second logger that isn't there. Rename it to `Logger` across the module so call sites read naturally. Logging behaviour must stay exactly the same.

Today `ErrorMessageManager` imports `com.tortatix.activity.utils.Logger2`. It calls `Logger2.error(e.getMessage())` in both catch blocks around `errorMessages.get(code)`. The class itself sits in the utils package. Per its doc, it logs verbose, debug and info only in debug mode, and warn and error always. Nothing about that contract needs to change, only the name. So I rename the class to `Logger` in place, keep the `sDebug` flag and `setDebug` as they are, and update every reference. I don't keep `Logger2` as a deprecated alias, because two names for one helper is the confusion I want to remove.

Beyond this file, the bridge, `ImageUtils`, `UriPathResolver`, `SignUtils` and `SafariOpenInfo` need their imports and calls switched. The javadoc on `Const.LOG_TAG` also names the class. A project-wide search for `Logger2`, including in comments, should come back empty, and the build should compile. I should also check that no other `Logger` type is imported in those files, or the names would clash. No behavioural test is needed beyond the build.